The parameter names in the slide/illustration interface do not describe what callers actually pass. Names like slideNo, scState, scPlannerGroup, isFirstInsertion, partId or sc_access_mode suggest slide-specific or site-specific data, while the values are generic object fields: object ids, tags, descriptions, classifications, release packages and workflow flags. This makes the positional String arguments easy to mix up. The interface should name every parameter after the value it really carries, in the same object vocabulary the multimedia, file and standard-text interfaces use. Method names, argument order, counts and types should stay as they are.

ISlide declares methods that take long runs of plain String arguments: insertIllustrations and createIllustrationsRevision take ten each, saveAsIllustrationsFromFile nine, mmObjectCreate seven, updateIllustrations six. Their current names do not match the data. checkSlideDeletion and getClassification take an object id but call it slideNo and slideClass. deleteMultiMediaObject and deleteIllustration call their second argument classification, when it is a close-tool flag in the first and an object type in the second. With this many same-typed positions, misleading names are the main cause of swapped arguments at call sites.

I am renaming parameters only. Java parameter names are not part of a method signature, so every method keeps its name, arity and String types, and existing callers and implementations still compile. That rules out the heavier option of wrapping the argument lists in parameter objects. It would be cleaner, but it would change every caller. I am taking the names from the vocabulary the sibling interfaces are moving to (objectId, objectTag, objectDescription, releasePackage, commodityJurisdiction, associateChange, workFlow), so the same concept has the same name across the layer.

The Javadoc needs some care. The note on createIllustrationsRevision describes the second argument as a flag that chooses first-revision handling, and it has to refer to that argument by its new name, objectTag. The note above mmObjectCreate still mentions "persistance", and no parameter of that method carries that name any more, so that comment still needs a look. The implementing classes probably use the old names as well and should be renamed to match, or readers will see two vocabularies. I also still need to check that each new name really matches what the implementation does with that position.

Tests can't see parameter names unless the code is compiled with parameter metadata. What a test can usefully fix is that each ISlide method keeps its arity and all-String types, so the rename stays source- and binary-compatible. The existing implementation tests should pass unchanged.